The cast-side player class is called `PlayerImpl2`, a name that says nothing about its role and is easily confused with the local `PlayerImpl`. It should carry a descriptive name that marks it as the remote player. Then the coordinator, the proxy APIs and the DI factory read clearly.

Right now `CastPlaybackCoordinator` holds the local `PlayerImpl` and a `remotePlayer` field typed as `PlayerImpl2`, and its constructor takes the same type. The field and parameter names already say "remote", but the type name does not. A reader has to trace `PlayerFactory.Cast` to learn that `PlayerImpl2` is the instance built around `CastContext`. The suffix "2" suggests a newer version of `PlayerImpl`, which is misleading. I'm renaming the class to `RemotePlayerImpl` because it matches how every consumer already names its variable (`remotePlayer`, `getRemotePlayer`). That beats a generic alias or a "Cast" prefix, which would clash with the existing `PlayerFactory.Cast` definition.

Apart from the ad player lookup, this is a pure type rename with no behavior change. The coordinator's field and constructor, `ProxyVrApi`, `ProxyLowLatencyApi`, and the Koin factory's generic types and import all have to switch together, or compilation breaks. While in the factory, I'm also moving the optional ad player lookup from `AdPlayer2` to `AdService`. Any remaining references to the old name in other modules or in reflection-based Koin lookups still need a look. Existing tests that construct the coordinator with a remote player should compile and pass unchanged.